The empty-state support in FSRVEmptySupport refers to RecyclerView's adapter and observer API through short, unclear names: an observer type `RecyclerView.i`, an adapter type `g_2`, and methods such as `f()`, `a()`, `d(...)`, `C(...)` and `E(...)`. These do not line up with the RecyclerView library the rest of the app is being moved onto. The class should use the library's real adapter and data-observer API. It needs to compile against it and keep doing its job: hide the list and show the empty view while the adapter has no items, and switch back when items arrive.

Right now this class keeps an observer field typed as `RecyclerView.i` and overrides `a()`, `d(int, int)` and `f(int, int)`. Its `updateEmptyState` helper reads the item count through `f()` on a `g_2` adapter. `setAdapter` takes a `g_2`, registers with `C(...)` and triggers `a()` on the observer. `onDetachedFromWindow` unregisters with `E(...)`. The logic is simple, but none of these names are the ones RecyclerView actually exposes. Other classes such as ThemeListAdapter and PlayingItemScroller are moving to `RecyclerView.Adapter` and its named methods, so this class has to follow. If it doesn't, its `@Override`s would not match anything, and the `setAdapter` override would not line up with the real signature.

The fix is a straight mapping, with no change in behaviour. `RecyclerView.i` becomes `AdapterDataObserver`. `a`, `d` and `f` become `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `g_2` becomes `Adapter`, and `f()` on the adapter becomes `getItemCount()`. `C` and `E` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I considered reworking how the empty view is attached, since it is dropped on detach and has to be set again. I'm leaving that alone: the comments already describe that contract, and this task is about matching the API, not changing semantics.

Some edge cases have to keep working. `observerRegistered` has to keep guarding unregistration, so a null adapter or one that was never registered is not touched on detach. Setting only the empty view still does nothing until the next `setAdapter` or reported change. In `setAdapter`, the call to `onChanged()` at the end should still apply the state at once, and it should still run even when the adapter is null. The helper does nothing in that case. The `setAdapter(Adapter)` override also has to match whatever FastScrollRecyclerView declares, and that still needs a look.

Tests should pin down the following. An adapter with zero items shows the empty view and sets the list to `GONE`. Inserting items reverses that, probably through the else branch. Removing back to zero restores the empty view. Detaching after `setAdapter(null)` does not try to unregister anything.